MenuViewModel doesn't compile against the current shared code. It imports Logger from a package that no longer matches the rest of the view models. It also uses stale names for the menu item's selection flag and the stored user id. It should build and behave as before.

Right now MenuViewModel imports Logger from `log`. It marks each fetched menu item with `item.select = item.id == 1`, so only the item with id 1 starts selected. It sends `UserSettings2.userId2` as the "userId" in postUserCancellation. The other view models I'm aligning (Portal, Shop, Verify, CreateGroup) use `logging.Logger`, `UserSettings2.userId` and `isSelect` on their data items. This file has drifted from those names.

The fix is to rename references, not to change any logic. I'll import `logging.Logger`, assign `item.isSelect` with the same id-equals-1 condition, and read `UserSettings2.userId`. I'm not adding compatibility aliases such as a `userId2` getter, because the other call sites are being renamed together. I should still search for leftover uses of `select` or `userId2` in layouts and adapters. A test should check that after loading, only the item with id 1 has isSelect true. It should also check that the cancellation body carries the stored user id.